The processor tests only ever feed the inbound template as a file path, through a single helper that always supplies one. Two documented uses go unchecked: handing the template in as an input stream, and running with no template at all so that the schema and stylesheet generated by an earlier run are reused. A regression in either would pass the suite unnoticed. I want a test showing that a stream-supplied template produces the expected XML, and that a following run with no template, pointed at the same generated files, produces the same XML.

Today the private `process(dir, rtf, text)` helper does everything in one go. It writes the data to in.txt, writes the RTF to t.rtf and passes that path to `setTemplate`, and points schema, XSL and intermediate XML at gen.xsd, gen.xsl and int.xml under the temp dir. It then runs `process()` into a byte stream and returns the output with whitespace between tags squeezed out. Because the template step sits in the middle of that helper, no test can supply the template some other way or leave it out.

I will split the helper in two. `setUp` configures data, schema, XSL and intermediate XML and returns the processor. `run` attaches the output stream, processes, and normalises the result. `process` keeps its signature by calling `setUp`, setting the template path, then `run`, so the existing tests stay as they are. I prefer this to adding flags or overloads to `process`, because the new test needs to call `setTemplate` with a `ByteArrayInputStream` and also needs a run that never calls `setTemplate`.

The new test builds a small delimiter-based inbound template: comma separator, one BATCH level, a PAY record identified by "P", with RECTYPE and NAME fields, built with the existing `row` helper in its two- and three-column forms. I encode the RTF as ISO-8859-1 bytes, which suits RTF's 8-bit text. The first run gets the template as a stream. The second builds a fresh processor on the same temp dir with no template, so it must rely on gen.xsd and gen.xsl left by the first run. Both runs must yield the same BATCH/PAY/RECTYPE/NAME fragment. I check with `contains` rather than equality, so any wrapper around that fragment does not matter. This relies on `setTemplate(InputStream)` already existing in the processor, and on a missing template meaning "reuse the generated files"; both still need a look before I rely on them.